The TraceConfig builder's setMaxDepthUnbounded, setMaxSizeUnbounded and setMaxCountUnbounded behave backwards. Passing true, which asks for no limit, sets the limit to -1, and passing false sets it to Integer.MAX_VALUE. A caller asking for unbounded tracing gets the opposite of what they asked for. These methods should set an effectively unlimited value when given true and -1 when given false, and their docs should say so.

Right now each of the three builder methods sets its field in config.settings (maxDepth, maxSize, maxCount) to -1 when unlimited is true, and to Integer.MAX_VALUE otherwise. The javadoc states the same mapping, so the code matches its docs, but both contradict the method names. A method called "Unbounded" that receives true should give the largest possible bound. The -1 value probably means "disabled" or "nothing allowed" wherever these settings are read, but I still need to check how the tracer interprets -1 before relying on that. The fix is to swap the ternary branches so true gives Integer.MAX_VALUE and false gives -1. I will update the summary line and the @param text of each javadoc to match.

I'm keeping the method names and the boolean parameter rather than renaming or inverting the parameter's meaning. That keeps the public builder API stable, so call sites compile unchanged and simply get the intended behaviour. Any existing callers that worked around the inversion by passing the opposite value will now flip, so I should search the project for uses of these three setters. A test should build a config with each setter called with true and check the field equals Integer.MAX_VALUE, then call each with false and check it equals -1.